The `ResultCallback` interface in `HttpClient`, along with its `StringCallback` and `JsonCallback` adapters, names the success payload `obj`. That says nothing about what the value is. The payload should be named for what it holds, so implementers reading the contract can tell it is the request's result. This is part of a wider pass to replace vague local names across the SDK.

`ResultCallback.onSuccess(Object obj)` receives the raw result of an HTTP call. `StringCallback` overrides it as final and hands `String.valueOf(obj)` to its `onSuccess(String data)`. `JsonCallback` passes the same string to `JsonValue.readFrom`, and any exception goes to `onError` with a "json parse error:" prefix. The only issue is the name. `obj` gives no hint that this is the result, unlike `data` in the string overload. I am renaming the parameter to `result` in the interface and in both adapters, and nothing else.

A Java parameter name is not part of the method signature. Existing implementations that still say `obj`, or use any other name, keep compiling and overriding correctly, so no other code has to change. Behaviour stays the same, including the null path, since `String.valueOf` turns null into "null" before parsing. Because nothing observable changes, no new test is needed. Existing callback tests should simply still pass.